Our Robolectric UI tests borrow helpers from one another's packages. MainWebActivityTest takes its tapping, next-screen and toast checks from a message-package `Rows` class, and its permission grant from a `Taps` class in the teacher-develop package. Other tests reach into office_car and portfolio helper classes the same way. A test in one feature therefore depends on test code that belongs to unrelated features, and the same helpers are spread across several places. We want every test to draw these shared steps from one common place, with their behaviour unchanged.

MainWebActivityTest already uses TestSupport for reset, nextStarted and requests. For everything else it goes to other packages. setUp calls Taps.grantMedia(), so that the storage and camera prompt Home shows on a first start does not become the next started screen. The test body uses Rows.tap to pick a row by its text, Rows.started to get the next screen's intent, and Rows.toast to check the downloaded message. The real issue is that these helpers sit in feature packages such as message, teacherdevelop, office_car and portfolio. The sibling tests show them being imported across modules, and there is some overlap between them, for example Rows.started next to TestSupport.nextStarted.

I'm folding them all into TestSupport rather than promoting one feature's helper class, since TestSupport is already the shared base that every test imports. The calls become TestSupport.grant, tap, nextScreen and toast. The import of Taps goes away. Rows is probably in the same package as this test, because nothing imports it, so no import for it needs removing here.

I'm keeping nextStarted for the attachment's ACTION_VIEW intent and not switching it to nextScreen. The two are probably not interchangeable: nextScreen is used for in-app screen intents. I should check what each one does before merging them.

The sibling tests get the same rewrite, including the static imports of count, open, sent, next and text, plus closeAll and await. These methods have to exist on TestSupport with the same semantics. The test's assertions stay as they are:
- the loaded URL,
- the view action,
- the downloaded toast,
- exactly one GET for the PDF.

These assertions are the check that the move changed no behaviour.